The base fragment and activity classes expose the layout id, the view model class and, in some places, the toolbar as overridable methods rather than Kotlin properties. Screens like InputOtpFragment still override them as properties, so they no longer match and fail to build. They need to conform again without any change in behaviour.

Right now InputOtpFragment overrides `classViewModel` and `layoutId` as read-only properties with getters that return `AuthenticationViewModel::class.java` and `R.layout.fragment_input_otp`. The base contract in `BaseFragmentViewModel` and `BaseActivityViewModel` now expects functions named `getClassViewModel()`, `getLayoutId()` and, for activities, `getToolbar()`. A property override no longer matches, so every subclass has to switch to overriding the functions. Probably the only options are to rewrite the overrides or to put property shims back into the base, and shims would mean two ways of saying the same thing. So I'm converting each override to an expression-bodied function that returns the same value.

The same edit goes into the other auth fragments, the activities (one of which returns a null toolbar) and the rest of the subclasses. Some spots need care. ProductCategoryFragment uses a stored initializer, and ListInvitedAffFragment uses an inferred type with a redundant cast. Both become functions that return the same constant. `showAction` in the checkout fragment belongs to a different base and stays a property. A check should confirm the project compiles and that each screen still inflates its own layout. It should also confirm that the `@ShareViewModel` auth fragments still resolve the shared `AuthenticationViewModel`.